The click listeners in the video play fragment are hard to read. Each one carries two static helpers with opaque names such as onClick_aroundBody0 and onClick_aroundBody1$advice. Nothing in those names says what a click actually does or which method is the throttling wrapper. Anyone tracing why the video-call button, the praise button or a back/close button behaves a certain way has to open each body to find out. The helpers should carry names that describe their purpose: what the click performs, and which method applies the one-click-per-second throttle. Behavior must stay exactly the same.

Right now each listener's onClick builds a JoinPoint and hands it to onClick_aroundBody1$advice along with the SingleClickAspect instance. That method holds the throttling logic. If the aspect is disabled, the click goes straight through. An exempted method proceeds immediately. Otherwise a click is allowed only when at least 1000 ms have passed since the last recorded click. On a Throwable, the advice logs and still runs the click if it has not run yet. The real work lives in onClick_aroundBody0. In this listener that is the path toward starting a video call, which is ignored until videoInfo has loaded and still passes through the login check in goToVideoCall. The names say nothing of this, which is the whole problem.

I'm renaming rather than restructuring. One could fold the advice into a shared helper, since the throttling body is nearly identical across listeners. But that changes control flow and the exception handling, and I want no behavioral risk here. A pure rename keeps every call site and branch as it is. The advice becomes aroundClick in every listener, because its role is the same everywhere. The body gets a name for what it does. Here it is startVideoCall. In the praise listener it is praise. The two listeners that close the host activity get finishActivity. Since these are static methods called only from within their own class, as far as I can tell, renaming is local. I should still search the project for any outside reference to the old names, in case something reaches in by name or reflection.

Edge cases are just the call sites. Each of the four invocations of the body inside aroundClick has to be updated: the disabled path, the exempted path, the throttle-passed path, and the exception fallback. If one is missed, compilation fails, so the compiler checks this for me. The signatures and the order of arguments stay exactly the same.

For tests, a listener test should pin down the existing behavior under the new names. Two clicks within 1000 ms should start one call, or trigger one praise or one finish. A click after the interval should go through. With the aspect disabled, every click should go through.